Around the codebase, results of Preconditions.checkNotNull, and values that are already typed, are wrapped in explicit casts to the type they already have. This clutter makes null-check call sites harder to read. The redundant casts should go, and behaviour must not change.

In LocationSearchPresenter the suggest URL is built by passing (String)Preconditions.checkNotNull(unchecked) to appendQueryParameter. Because checkNotNull is generic and returns its argument's own type, the cast adds nothing. In onNext the parameter is already declared as LocationsHolder, so assigning (LocationsHolder)object to a LocationsHolder local is a no-op. I remove both casts rather than rework the logic. The null check still throws on a null query. The null-response branch in onNext stays as it is, so a null LocationsHolder is still treated as a result with no locations.

The same pattern appears in the Dagger-style providers, ContextPlayQueueState, PlayerConfig, PlaylistStrings and others, so I clean them up together. A raw Bundle cast is probably only safe to drop where bundleProvider is generically typed, and that needs a look in each class. The existing behaviour tests should pass unchanged. A compile check matters most, because a missing generic type will only show up there.